The attachment uploader still takes its progress listener as `MessageRunnable.SyncCallback`. The activities and sync tasks that create it now implement `MessageRunnable.MessageListener2` instead. Because of this mismatch, those screens cannot pass themselves in, and the project does not build cleanly.

After a successful upload, the uploader should also read the server's success indicator from the parsed file-info result in the same way as the rest of the code. That way, attachments get marked as uploaded when the server confirms them.

`AttachmentUploader` declares its `listener` field and the second constructor parameter as `MessageRunnable.SyncCallback`. The classes around it are moving to `MessageRunnable.MessageListener2`: `FeedbackSyncTask2`, `MaintainSyncTool`, and the equipment and QPI activities, which pass `this` as the listener. I could keep `SyncCallback` here and wrap callers in an adapter. That would leave two listener types for the same `onMessage(int, String, Object)` callback, and every caller would have to juggle them. So I'm switching the import, field and constructor to `MessageListener2`. I still need to check that every call this class makes on the listener exists on `MessageListener2` with the same arguments, and that any other caller of this constructor compiles with the new type.

The second point is the confirmation after an upload. The code parses the response from `XmlParseTool.openUrlStream` with `parseFileDownloadInfo`. It compares `"1"` against `getResultCode()`, and only on a match writes status `"5"` to `TASK_ATTACHMENTS_URI`. The parsed result probably carries the success value in its flag field, so I'll compare against `getFlag()` instead. I should confirm that the model has `getFlag()` and that `"1"` still means success there.

A test should pin down two cases. A response whose flag is `"1"` updates the attachment row to status `"5"`. Any other flag leaves the row as it was.